The Thrift struct classes, including SalePlanConfigResp, call protocol and helper methods by one-letter names such as iprot.j(), iprot.l(), oprot.a(...), TProtocolUtil.a and field members b and c. The meaning of these names is unclear, and they probably do not match the Thrift library the project builds against. Serialization should read like ordinary Thrift code and call the library's standard TProtocol, TField, TProtocolUtil and TBaseHelper API. Wire behaviour must stay exactly as it is for both the standard and tuple schemes, so existing clients and servers keep interoperating.

Right now SalePlanConfigResp picks a scheme through iprot.F(). The standard scheme reads with j(), l(), m() and k(), checks schemeField.b against TType.STOP, BOOL and I32, switches on schemeField.c, reads with t() and w(), and skips with TProtocolUtil.a. The writer calls an overloaded oprot.a for the struct descriptor, the field descriptors, the booleans and the int, then d(), e() and c(). The tuple scheme uses oprot.a(optionals, 3) and iprot.b(3). None of these names says what it does, and I expect the Thrift jar on the classpath exposes the standard names instead. So I will treat these as calls that should go to readStructBegin, readFieldBegin, writeBool and the rest.

The fix is a mechanical rename to the standard API. I am not regenerating the classes from IDL. The structs carry hand-written comments about isset behaviour that I want to keep, and a rename keeps the control flow exactly as it is. It also leaves the logic alone: writing every field in the standard scheme regardless of its isset bit, the 3-bit optionals set in the tuple scheme, and the final validate() call.

The delicate part is the overloaded a. I have to resolve each call by its argument type. A TStruct argument means writeStructBegin, a TField means writeFieldBegin, a boolean means writeBool, an int means writeI32, and a BitSet with a count means writeBitSet. The no-argument calls need the right order too. d() follows each field and becomes writeFieldEnd. e() comes after the last field and becomes writeFieldStop. c() closes the struct as writeStructEnd. If I swap the stop and struct-end calls, the binary output is the same byte stream, so I will check that order closely. On the read side, t() maps to readBool and w() to readI32, consistent with the BOOL and I32 type checks guarding them. For TField, b is the type and c is the id, which the STOP check and the case labels 1 to 3 confirm.

The same rename runs through the sibling structs: CampaignCheckResultVO, StockQueryResp, ProjectPrintTO and the others. Their compareTo bodies call TBaseHelper.a, which becomes TBaseHelper.compareTo. A comment in CampaignCheckResultVO still says a mismatched field is "passed to TProtocolUtil.a". That text will be stale once the call becomes skip, so it needs a look as I go. I also need to check the unlisted files for any leftover one-letter protocol calls, or they will fail to compile.

Edge cases should behave exactly as before. An unknown field id, or a known id with the wrong wire type, gets skipped and leaves that field's value and isset bit untouched. In the tuple read, a cleared bit leaves the field as it was. In the standard write, an unset field still goes out as false or 0 and comes back marked set.

Tests should round-trip a SalePlanConfigResp through a binary protocol and through TTupleProtocol, both with all fields set and with some unset. On the standard scheme, unset fields should come back as set with default values. On the tuple scheme, isset bits should be preserved. A stream carrying an extra unknown field id, and one carrying field 2 as a non-I32 type, should still decode, skipping those fields and leaving the target field unset. Comparing bytes written by the standard scheme against a known-good capture would not catch a misordered end or stop call.